Background loading in the audit screens and related lists goes through in-house wrapper types (Observable3, IoScheduler, and a local AndroidSchedulers) instead of the standard RxJava 3 and RxAndroid APIs. This makes the code hard to read and maintain. The click-triggered audit job should run on the standard library types, and its behaviour should stay the same.

In AuditClickListener, the click path shows a "Please wait..." progress dialog. It then wraps a BackgroundJob in an Observable3 and subscribes on IoScheduler.INSTANCE, observing on AndroidSchedulers.mainThread(). An AgentDbHandler with code 5 receives the result. The wrapper types do the same job as RxJava's Observable.fromCallable, Schedulers.io() and RxAndroid's main-thread scheduler, and other screens are moving to those library types in the same sweep. I replace the construction with Observable.fromCallable(new BackgroundJob(...)) typed as Observable<Object>. I keep observeOn and the handler exactly as they are and move subscribeOn to Schedulers.io(), so threading and result delivery do not change.

fromCallable needs BackgroundJob to be a Callable, and AgentDbHandler to satisfy whatever subscribe overload it picks. I still need to confirm both. The existing catch only sees setup errors, because errors inside the job travel through the stream. A test should check that the job runs off the main thread and that the handler fires on the main thread.